When the whitelist is turned off in the config, the whitelist manager never learns the current world's whitelist file location. Any later save then has no path, or one left over from another world. The manager should always know the current world's file, even while the whitelist is disabled.

Right now `init(worldName)` clears the cache, then returns early with "Whitelist disabled" if `ConfigManager.isWhitelistEnabled()` is false. Only after that check does it resolve `filePath` under the config dir's blockextinction/worlds/<worldName>/whitelist.json. With the whitelist off, `filePath` is never assigned for this world. It probably stays null on a first start, or still points at the previously opened world. If the whitelist is switched on mid-session (the config screen has an Enable Whitelist toggle), or a whitelist command saves, the write goes nowhere or to the wrong world's file.

The fix is to resolve `filePath` before the enabled check and keep the early return, so a disabled whitelist still skips `load()`. I prefer this to dropping the check entirely: disabled should still mean nothing is read at startup. I still need to check whether `clear()` touches `filePath`, and whether turning the whitelist on later triggers a load. A test should open a world with the whitelist disabled, then enable it and add a block. It should assert that worlds/<world>/whitelist.json is written for that world, including after switching worlds.